The Dark Matter axe cannot be crafted: placing two DarkM on top, a stick and a DarkM in the middle row, and a stick at the bottom left in the crafting grid yields nothing. The axe should craft from that layout like the other Dark Matter tools do.

The axe recipe is registered with the pattern rows "BB", "AB" and "A". The first two rows are two characters wide, but the last row is only one. The shaped-recipe parser almost certainly expects every row to be the same width. It probably takes the width from the row lengths, so a short last row gives a width and height that do not fit the five-character concatenated pattern. The result is a recipe that never matches the intended shape, or a misaligned one. The pick, sword and shovel keep their rows uniform, which is why only the axe breaks. The smallest fix is to pad the last row to "A " so all three rows are two wide. The grid stays the same, with the stick at bottom left.

A test should pin down that a grid holding DarkM, DarkM in the top row, stick and DarkM in the middle row, and a stick at bottom left resolves to DarkMAxe through findMatchingRecipe. It fits alongside the existing pick, helmet and block cases. The other tool recipes and the block round trip stay as they are.